The DB manager still builds the post attached to a praise/comment notification using the older `UsrBbsJPush` bean. It also imports the question type from the easeui library rather than the app's own domain package. `PraiseComments` now holds its post as a `Post`, and `OrderNewsResult` uses the app-level `UserQuestion`. This file needs to line up with both so the project compiles and notification items carry the same post type the rest of the code expects.

When the DB manager reads a praise/comment notification row with non-empty `bbsContent`, it creates a `UsrBbsJPush`, sets its message text and id, and passes it to `PraiseComments.setUsrBbs`. That setter now takes a `Post`, so this call no longer type-checks. `Post` is already imported here, so I construct a `Post` in its place and keep calling `setUsrMsg` and `setId` on it. I am assuming `Post` has those setters with compatible parameter types, and I still need to confirm that. Once nothing here refers to `UsrBbsJPush`, its import goes. I keep the local variable name as it is so the change stays small.

For questions, `OrderNewsResult` now refers to `UserQuestion` without the easeui package prefix. That is probably the app's own `cn.weltanor.linlitravel.domain.UserQuestion`. I switch this file's import to that class so values passed between the two agree. I need to check that the app-level `UserQuestion` has the same fields and accessors this file uses on it. I also need to look at any other code that calls `getUsrBbs()` and still expects the old type.

A test should load a stored praise notification with content and check that `getUsrBbs()` returns a `Post` with the matching message and id. It should also check that when the content is empty, the post stays null.